The button content classes in the shared UI package (IconButtonContent and its siblings) declare their tint field and constructor parameter with a type called `l0`, and nobody can tell what that type is meant to be. The tint should be typed as Compose's `Brush` in every one of these classes, so callers know what to pass and the button components agree on one type.

Today IconButtonContent stores `tint` as a public final `l0` and takes it in the constructor between `contentPadding` and `fontWeight`, importing `androidx.compose.ui.graphics.l0`. It is unclear what `l0` is. From its package and the field's role it is probably a brush-like paint for the button, so `Brush` is the honest type. The same unclear type appears in SmallButtonContent, ButtonWithIconContent, TextButtonContent and LargeButtonContent, and in ButtonComposableLambda's `shape` field. Fixing one class alone would leave mismatched signatures wherever these objects hand the value to one another. So I'm changing the field type and the constructor parameter together in all of them, and the import in those that import `l0`. I'm keeping parameter order and names, so only the type changes.

I considered leaving `l0` and adding a comment, but that keeps the opaque type in public signatures. A typed `Brush` is what Compose's drawing APIs expect anyway. I still need to check every call site that builds these objects and each `invoke` body that passes `tint` onward, and make sure they now supply and accept a `Brush`. A test should build each content class with a solid-colour brush and a gradient brush and confirm the same `tint` instance is the one the composable receives.